The push token stored in prefs is read and written as a plain property, `prefs.pushToken`. Prefs is moving to explicit getter and setter calls for it. The upload and delete push-token use cases need to follow so they keep compiling, with the same token sync behaviour as today.

Right now `UploadPushTokenUseCase` reads `prefs.pushToken` inside the Firebase token success listener. It bails out early when `prefs.user` is null or empty. It compares the stored value with the fresh token so it can remove a stale one from the server first. After a successful upload response it assigns `prefs.pushToken = token`. The prefs accessor for the push token is changing to explicit `getPushToken()` and `setPushToken(...)` calls, probably so the storage logic can sit behind methods. So every property-style access has to be rewritten, or the build breaks. I am not adding a compatibility property alongside the methods. That would leave two ways to touch the same value.

The semantics must stay the same. The read still returns a nullable string, so the `isNullOrEmpty` check and the `token != prefsPushToken` comparison hold as they are. The write still happens only when `response.isSuccessful`. `DeletePushTokenUseCase` changes the same way: it reads through the getter, skips absent or empty tokens, and clears with `setPushToken(null)` only after a successful delete. That means the setter has to accept null. Other callers of `pushToken` still need a look. Tests should pin these cases:
- The token is saved only on a successful upload.
- A differing stored token triggers removal first.
- Delete clears the token on success but not on failure.
- An empty stored token is skipped.